The web bridge test that checks unknown or missing message names are ignored also asserts that a "loginHome" message opens the main screen. This mixes two behaviours in one test. It should check only the ignore behaviour, so a failure points at one cause.

The current test opens a web page, sends an unknown TYPE, an empty payload and similar input through BridgeJobTest.go, and asserts that no activity starts and no JavaScript is evaluated. It then sends {"TYPE":"loginHome"} and expects MainActivity to start. That last step is a different behaviour: routing a known name, not ignoring unknown ones. The test name says so too ("AndTakesLoginHomeAsHome"). Around the suite, tests are being tightened to drive real flows and to check one thing each.

I will rename the test to bridgeIgnoresUnknownOrMissingNames and drop the loginHome send and its assertion. The remaining checks stay: no next started activity, no evaluated JavaScript, and controller teardown. I still need to confirm that loginHome-to-MainActivity routing is covered by its own test elsewhere, and add one if it is not. Otherwise that behaviour loses coverage. This test should pin only that unrecognised or missing names start nothing and run no script.